The coverage probe initializers in the dependency-injection module classes fetch their probe arrays through an unclear runtime helper, org.b.a.a.a.e_2.a. Coverage collection should go through the standard JaCoCo agent runtime, so that these classes report coverage correctly wherever that runtime is present.

In the traffic widget coordinator factory, the probe initializer caches a boolean array in $jacocoData. It fills that array by calling org.b.a.a.a.e_2.a with the class id 8667716106802496013L, the internal class name, and a slot count of 59. The comment on it maps those 59 slots to the constructor, creation, create/get and the static initializer. The helper's name is unclear. Coverage data probably depends on the runtime that services this call, so I want the call to use JaCoCo's documented entry point, org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same id, name and count.

The id, class name and count of 59 stay exactly as they are. If they changed, recorded probes would no longer match the class, and the comment about slot ranges would stop being true. The same single-call swap applies to every other module, for example UserProfileModule, TripsModule and SmartAccessModule. I still need to find every remaining reference to e_2.a across the project. A test should load an instrumented class and check two things: the array has the expected length, and a second call returns the cached instance.